The logging and lock-timer calls are inconsistent across the activities. The new-database screen alone mixes a plain log call, a leveled log call and an oddly named `cancel2` for the delayed lock. Other screens use yet other helpers from older utility classes. This makes the code hard to follow and blocks tidying up the shared utilities. I want every activity to go through one logging entry point, with an optional level, and one clearly named way to cancel the pending lock. Logging levels, lock behaviour and the import flow must stay exactly as they are today.

Today `SafeboxNewDBActivity` logs in two ways. `onCreate`, `onConfigurationChanged` and the create/find/import paths call `AppLog.log(message)`. `onSaveInstanceState`, `onResume`, `onPause`, `onDestroy` and the two free-app-database messages in `doCreate` call `AppLog.logLevel(message, LEVEL_HIGH)`. `onResume` and `onDestroy` also call `DelayLocker.cancel2(this)` to stop a pending lock. The lock and social activities also call `AppLog.log` and `cancel2`, and the drag-sort list still uses `Logger.debug`, `ActivityUtils` and `ClickFeedback`. So one project-wide rename is under way, and this file has to follow it or it will stop compiling once the old names go.

The shape I'm settling on is a single `AppLog.logInfo` with two overloads: message only, and message plus level. The one-argument calls become the one-argument overload. The `logLevel` calls keep `LEVEL_HIGH` as their second argument. I prefer this to keeping `log` and `logLevel` side by side. The social activity already passes a raw level (4) into the same kind of call, so one name with an optional level covers every use I know of. It also means no caller has to pick between two near-identical methods. For the lock timer, `cancel2` becomes plain `cancel`. The suffix tells a reader nothing, and a clear name matters here because these calls guard when the app locks itself.

The part that needs care is behaviour, not naming. The one-argument `logInfo` must use the same default level the old `log` used. Otherwise messages like "SafeboxNewDB.doFind() start scanning for DB" could start showing or vanish under the current log settings. The same holds for `DelayLocker.cancel`: it has to do exactly what `cancel2` did. If another `cancel` already exists with different semantics, I can't just reuse the name. I still need to look at `DelayLocker` and make sure the old and new names don't overlap in a way that changes what gets cancelled in `onResume` and `onDestroy`.

There is one change beyond renaming. `doImport(File)` goes from private to package-private. I think this is because a helper in the same package needs to call it, probably `DbSearchListener`, which is built with `this` in `doFind` and reports a found database back. If that listener sits in its own file, a private method is out of reach. I'm widening it only to package scope, not to public, since nothing outside the package should start an import. The method body stays as it is: it still works out the database directory size and shows it in KiB by dividing by 1024.0, and it still hands the prompt to `ImportPromptDismissListener`.

Everything else in the file stays as it is: theme handling in `onConfigurationChanged`, the transition animations, the provider lookup for the free app's database path, and the empty-list check in `doFind` that skips the scan. Other callers of `log`, `logLevel` and `cancel2` across the project move in the same sweep, including activities not covered here. Once they have all moved, I'll search for any remaining uses before dropping the old names.

Most of this is checked by the compiler, but I still want two behaviour checks. First, a test that resumes and then destroys the activity while a delayed lock is pending should show that the lock is cancelled both times, just as before. Second, a check on log output should confirm that the one-argument messages still appear at their old level and the `LEVEL_HIGH` ones at high. Beyond that, a quick run through the find flow should confirm that picking a found database still reaches `doImport` and shows the free-space prompt with the same KiB figure.